On the one-day chart, the marker shows the wrong time or crashes for readings taken just after midnight. Times with fewer than three digits, such as 5 for 00:05, get only one leading zero. Every intraday timestamp should display as HH:MM, for example "00:05".

In CustomMarker, the marker reads the y value of the selected entry in GlobalObject.chartDataUse as a timestamp string. If the string is longer than four characters, it is treated as a six-digit date. Otherwise, when it is shorter than four, one "0" is prepended, and then substring(0, 2) and substring(2, 4) are taken. That works for 930, which becomes "0930". A value like 5 or 45 ends up only two or three characters long, though. The second substring then fails. The fix is to pad to a fixed width of four with padStart(4, '0'). Adding zeros in a loop or branching on length would only repeat the same fixed-width rule by hand.

The same one-zero logic sits in MyXAxisFormatter, and XAxisFormatter assumes four digits and prints minutes without zero-padding. Those formatters need the same padding. The formatter fed by MyXAxisFormatter should give "00:05". A test should add a 00:05 reading to the day data, check the axis label and the marker text "41,000\n00:05", and keep the 14:02 case working.